On the ECO edit form, after a user answers "No" to the change-object confirmation, the form stops reacting to later edits. Changing the change type again no longer asks for confirmation. Separately, when the new product version lookup finds nothing, the version is cleared on the wrong row instead of on the row being filled. Both should behave correctly: every change re-prompts, and the right row's version is cleared.

setValueWithIgnoreChange writes "isIgnoreChangeListener" as "true" to the page cache, then sets the value on the header or on a row inside beginInit/endInit, and afterwards writes "true" again. The second write looks like a copy slip. The flag stays set after the call, so any listener that checks it skips every later change. That explains why restoring the change type after "No" leaves the form deaf to the next edit. The fix is to write "false" at the end, and I update the Javadoc to match.

In the two places that fill PROP_PENTRYNEWVERSION for newIndex, the branch that finds versions already passes newIndex, but the empty branch calls dm.setValue without a row index. That call probably goes to the current or focused row, not the new one. Passing newIndex makes both branches target the same row.

The test should set changetype to A, answer no, and check that changetype=B is restored. Then it should set A again and check that the confirm prompt appears a second time and the answer keeps B. I should still check whether other callers rely on the flag staying "true".